The Alert class does not compile because its listener fields and imports name the InterfaceSet listener types in a form the compiler does not resolve. Callers also need to set the close listener through a method, not only by assigning the field. Fix both so the module builds.

Alert imports and declares its three listener fields with names like InterfaceSet$OnCloseListener. It is unclear why they take that form. OnCloseListener, OnStringListener and OnClickJsonListener are nested in InterfaceSet, so Java source has to refer to them as InterfaceSet.OnCloseListener and so on. I plan to import InterfaceSet and qualify each field type with a dot. Repeating the same single-type import is legal, so identical import lines are probably harmless. Collapsing them to one would be tidier. The fields stay public and keep their null defaults, so code that assigns _closeListener directly, as AtvStarRoomInfo does, keeps working once its own types use the dot form.

Some callers probably set the close listener through a method. I expect two spellings, so I add setOnCloseListener and setCloseListener. Both only store the listener in _closeListener. I make them final so subclasses such as AlertPop cannot change that. I am not adding setters for the string or JSON listeners unless a caller needs them. Other files that use the dollar-sign names, such as AlertPop, need the same fix. A test should check that the module compiles and that either setter leaves the given listener in _closeListener while the other two fields stay unchanged.